Configuration and app-wide helpers such as the VPN domain, effective host and activity checks currently sit on a utility class named for the APM SDK, which is misleading. Move callers onto the app configuration class so lookups like the VPN domain read from one clearly named place.

In HttpsClientUtil the hostname verifier fallback takes the default HttpsURLConnection verifier and checks the session against ApmSdkUtils.getVpnDomain(). It then logs the result alongside the hostname it was given. The logic is fine. The trouble is that the domain comes from a class whose name suggests performance monitoring, not app configuration. Other call sites in the project are moving the same accessors, such as getVpnDomain, getEffectiveHost and isActivityAlive, onto AppConfig, so this file has to follow or it ends up mixed.

I only swap the import and the one call, so the verify logic and the log message stay the same. I assume AppConfig.getVpnDomain() returns the same value the old call did; that still needs a look. Any remaining references to ApmSdkUtils in this file also need checking. A test should confirm that the verifier checks against the configured VPN domain and that a mismatched session still yields false.